Activities built on the MVP base classes still refer to the presenter type, the presenter field, the presenter factory method and the activity context by short, unclear names: c, l, n() and k_2. This makes subclasses like BonusRecordActivity hard to read and maintain. The activities should use descriptive names (MvpPresenter, presenter, createPresenter, context) consistently, and their behaviour should stay unchanged.

BonusRecordActivity imports com.hannesdorfmann.mosby.mvp.c and returns that type from createPresenter(). It passes k_2 as the context when it builds BonusRecordAdapter and when it inflates view_header_bonus_record. The names c and k_2 say nothing about what they are. The base types probably now expose MvpPresenter and a context field, so every subclass has to follow. Renaming only some call sites would break compilation, and keeping the old names alongside the new ones would just hide the inconsistency.

In this file the fix is mechanical. I switch the import and the return type of createPresenter() to MvpPresenter, and I replace k_2 with context in createAdapter() and createHeaderView(). The header still has to be inflated before showUserInfo delivers data, and that ordering does not change. Other activities need the same treatment, including CartActivity, SpecialsActivity, ShowLuckDoneActivity and ShowLuckRecordDetail. Some of them override n() instead of createPresenter() and cast the field l, so those become createPresenter() and presenter. The further files not yet reviewed still need a look for leftover references. There is no new behaviour to test. A clean build, plus a quick check that the bonus record header and list still render, covers it.